The rule-state classes in the rules.state package have generic, shape-based names such as ThreeFlagRule, FlagIndexRule and TripleFlagRule. These names say nothing about which sensor or event each class holds, and they read as though the classes were rules. Rename them after what they represent so that receivers, the monitor and rules are easier to read.

Right now RuleHeadset casts the incoming RuleState to ThreeFlagRule, and when the state is null it falls back to the headset state stored in the monitor. HeadsetReceiver builds a fresh ThreeFlagRule. RuleMonitor declares one field per source, each with an opaque type: the headset as ThreeFlagRule, the dock as FlagIndexRule, the AC adapter as TripleFlagRule, and so on. Names like ThreeFlagRule and TripleFlagRule are nearly the same and easy to confuse. They are also not rules, since each one extends RuleState. I am naming each class after its source, so the headset one becomes HeadsetState, and I am not reshaping the classes or merging the ones with similar fields. This is a rename only: the fields, the defaults and differsFrom stay exactly as they are.

Each class moves to a new name, and every import, declaration, cast and javadoc reference has to follow it. That covers the receivers, RuleMonitor, and the rules such as RuleHeadset, where the comment about the silent field being read as the connected flag now points at HeadsetState. A wrong cast would still compile but would fail at runtime, so I need to check that each rule casts to the state class its own receiver creates. The build is the main check. Beyond that, a test should confirm that differsFrom still compares active, silent and vibrate on the renamed class.